In the unit editor, some screens break or misbehave. Measuring the width of dropdown rows fails because each row is inflated without a parent. A lookup that should return null for an empty key can return an empty string instead. Both should work reliably, including when run under Robolectric tests.

Two spots in UnitEditFragment are fragile. The first builds dropdown items by inflating android.R.layout.simple_dropdown_item_1line with a null parent, setting the text, and then calling measure with UNSPECIFIED specs to size the list. A view inflated without a parent has no layout params. The marquee logic in the TextView measure reads them, so the call can fail. I don't want to pass a parent to inflate, because that would pull in a parent's params and could attach the view. The smaller fix is to give each TextView explicit WRAP_CONTENT params before it is measured.

The second spot ends with key == "", which compares references. An empty string built at runtime is not equal to that literal, so it slips through as a non-null key. Tools.isStrEmpty is the project helper for this check, and it probably also treats null as empty, which is fine here because null maps to null anyway. A test should open the editor's dropdowns without crashing and check that an empty key comes back as null.